The team screen's header card currently draws its own copy of the title and agent-pool summary from a locally collected info value, while a shared header composable for the same content already exists. The team tab should show that shared header, fed directly from the view model's referral info. The small stat cell should also be usable from other screens, with clearer parameter names, so the tabs present these figures consistently.

Right now TeamScreen wraps the result of TeamInfoCard(info) in a rounded Surface, where info is a value collected earlier in the screen. TeamHeaderContent already exists and takes a State<ReferralInfo?>: it shows the "我的头衔" row with a TitleBadge that falls back to "普通用户" for a blank title, followed by the agent dividend-pool section. So I pass model.info.collectAsState() straight into TeamHeaderContent inside the same Surface and stop using TeamInfoCard. Passing State rather than an unwrapped value matches that signature and lets the header read info.value itself, including the null case. The local info variable may now be unused, and I need to check whether TeamInfoCard is still referenced anywhere before removing it.

StatItem is private today, with parameters label and small. I make it public and rename them to title and totalSize so other files can call it. The behaviour stays the same: totalSize selects bodyMedium, otherwise titleMedium, and an unspecified valueColor still falls back to onBackground. Every caller that passes label= or small= by name must be updated. A test should confirm the header shows the default title when info is null or blank, and that StatItem's text style switches with totalSize.